The widget configuration screen keeps the injected app version in a field named `ownerId`, even though it is stamped onto saved widget settings as the creating version. The misleading name hides its purpose. It should carry a name that says it is the version code, with no change in behaviour.

In the widget configure activity, an `Integer` injected with `@InjectMarkerAlt` is stored as `ownerId`. Its only use is in `persistSettings`, where `widgetSettings.setVersionCreated(ownerId)` records it before the settings are written to `widgetStore`. The Javadoc even says it "stamps ownerId as the creating version". Nothing about ownership is involved, so the name reads as if it were a user or owner identifier. That invites misuse. I'll rename the field to `versionCode` and update the Javadoc to match. This follows the other renames going on alongside it, such as `MoonPhase.name` to `nameResId` and `bestPlaceAvailable` to `definitive`.

The field is private, so the rename should stay inside this class. Still, I want to check that nothing reaches it by reflection or by field name during injection. Binding by the `@InjectMarkerAlt` qualifier and type should be unaffected. The odd `if (false) throw (ResolutionException) null` guard stays untouched. No new test logic is needed. Any existing check should still find `versionCreated` set to the injected value after settings are saved.